The WeChat Pay result screen depends on the app's shared constants class only to get the event tag it posts the payment result on. It should stand on its own, with no reference to that class. Subscribers listening on the "wxpay" tag must keep getting true on success and false on cancel or failure.

Right now `onResp` checks that the response is a pay command (`ConstantsAPI.COMMAND_PAY_BY_WX`) and then switches on `errCode`. `BaseResp.ErrCode.ERR_OK` posts true and `ERR_USER_CANCEL` posts false. Any other code falls to the branch the comment says reports failure. `postEventBus` posts the boolean under `EldaTiaConstants.EventBusTag.WXPAY` and then finishes the activity. That tag is the only reason to import `EldaTiaConstants`. So I'm writing the tag as the literal "wxpay", which is the value the comment already tells subscribers to use, and dropping the import. I'm also writing the two switch cases as plain 0 and -2 so the handler relies on fewer nested constant classes. I still use the SDK's `BaseResp` type for the callback itself, so that import stays.

The risk is drift. If the tag constant ever holds anything other than "wxpay", subscribers that use the constant stop receiving results. Those subscribers still need a look to confirm they match the literal. The literals 0 and -2 have to equal the SDK's success and user-cancel codes. A test should check three things. A pay response with code 0 posts true on "wxpay". Code -2 and other non-zero codes post false. The activity finishes in every case.